Some lists show the "暂无数据" empty row as soon as they open, before any data has loaded. It happens on lists whose adapter gets a divider or header flag as its second constructor argument. The empty row should appear only after a load has come back with nothing. The current behaviour makes lists look empty while they are still loading.

Right now `RecyclerAdapter` takes `initEmpty` as its second constructor argument, and `showsEmpty()` is `initEmpty && list.isEmpty()`. The base lists pass their own divider or header flag in that slot, so when that flag is true an empty list shows the placeholder row straight away. `subscribeList` then calls `setInitEmpty(true)` on every successful load, whether or not anything came back. So the empty row depends partly on an unrelated flag and partly on a load having merely succeeded.

I'm making the state belong to the adapter alone. It starts at true, meaning no empty row. `subscribeList` sets it to `adapter.list.isNotEmpty()` after a successful load, and `showsEmpty()` becomes `!initEmpty && list.isEmpty()`. I keep the second constructor parameter, unused and suppressed, because removing it would break every subclass that passes the flag. The meaning of `setInitEmpty` is flipped, so any other callers still need a look. A refresh that brings data back also has to clear the row, which the new call covers.

A test should check four things:
- `getItemCount()` is 0 before any load, even when the flag is true.
- It is 1 after a successful empty load.
- It equals the list size after a load with data.
- The placeholder goes away once a later load returns items.